The active video capture view still uses the older static lookup `ViewTreeLifecycleOwner.get(this)` to find its lifecycle owner. It also sets head-turn progress colors on its style object through explicit Java-style setter calls. The lookup is deprecated in current androidx lifecycle, and the setter calls read awkwardly in Kotlin. Both should move to the current idiomatic forms. The view must behave exactly as before: the same lifecycle owner is found, the same error message appears when none exists, and only the styling colors that are set get applied.

Right now `lifecycleOwner` is a lazy property, resolved only after the view is attached. It calls `ViewTreeLifecycleOwner.get(this)` inside `requireNotNull`, with the message about AppCompat >= v1.3. androidx lifecycle offers the `findViewTreeLifecycleOwner()` extension on View and deprecates the static getter. I'll swap to the extension and keep the lazy initializer, the `LazyThreadSafetyMode.NONE` mode and the error text unchanged. That way callers that hit the null case still see the same failure. I'll also switch the import from `ViewTreeLifecycleOwner` to `findViewTreeLifecycleOwner`.

In the styling block, `stylingOptions` holds three nullable `Long` ARGB values. The comment on the options class says null means the view keeps its own color. Each non-null value is converted with `toInt()` and pushed to `activeVideoCaptureViewStyle` by a `set...Color` call. I'll write these as Kotlin property assignments on `headTurnProgressTrackColor`, `headTurnProgressFillColor` and `headTurnProgressCompletedColor`. This only compiles if the style type exposes them as mutable properties, so I still need to check that. The null-safe `?.` on the style object keeps a missing style a no-op, and the early `return` on null `stylingOptions` stays as it is.

None of this should change behavior. A test should pin down two things. First, only the colors that are set change the style, and unset ones keep their defaults. Second, the ARGB `Long` to `Int` conversion keeps the alpha channel. A separate check should confirm that resolving the lifecycle owner with none in the tree still throws with the same message.